The map test for camera-driven port loading only covers a camera that is already near the user. It does not check the real start-up case. There, the camera opens where the last session left it, possibly far away, and then moves to the user without any drag. Ports around the user should load from that first programmatic move. The test should pin this down so a regression in initial loading is caught.

Today cameraMovesLoadThePortMarkersForTheFilter seeds ports P2 and P3 and a device d2, launches the map and expects P1 and P2 markers with the filter's types. It never sets a previous location, so the camera probably starts near the user already. That means the test cannot tell whether the query fires on the move from a stale position to the user's position. I want the starting camera to be far off. So I write a distant PREVIOUS_LOCATION_LATITUDE and PREVIOUS_LOCATION_LONGITUDE (34.7024, 135.4959) as strings into the default shared preferences before launch, using commit so they land before the activity reads them. The same assertions then prove that the automatic camera move to the user loads the ports. I also widen the doc comment to say this.

The test environment has a flaky dependency. Compose's AndroidUiDispatcher is created once per process. If its trampoline or frame post was still pending when a test ended, Robolectric cleared the looper and that post never ran. The dispatcher then stayed stuck for all later tests, and snapshot notifications that effects rely on were among the stuck work. So DeviceTestEnvironment resets scheduledTrampolineDispatch and scheduledFrameDispatch through reflection and dispatches an empty task, which makes it post again. If the dispatcher's lazy value has not been created yet, the reset does nothing. The test should pin the markers after the start-up move and their change when the filter changes.